The FragmentManager extension helpers that load fragments and switch between them copy the receiver into a local named fragmentManager before doing anything. This redundant alias adds noise and makes the helpers harder to read. The helpers should use the receiver directly, with exactly the same transaction behaviour as today.

Both loadFragmentsTransaction and showHideFragmentTransaction are extension functions on FragmentManager. Each one begins by assigning this to a local named fragmentManager. It then calls beginTransaction on that local, and in showHideFragmentTransaction it also iterates fragmentManager.fragments. The local does nothing that the implicit receiver does not already do. I want to drop it and call beginTransaction() and fragments on the receiver. I could keep the local and just rename it, but that leaves the same indirection in place, so I'm not doing that.

The one risk is name shadowing. In loadFragmentsTransaction there is a parameter called fragments, so a bare fragments there would refer to the parameter and not to the manager's list. That helper only uses the parameter, so nothing changes. showHideFragmentTransaction takes just showFragment, so there fragments resolves to FragmentManager.fragments as before. Some other helper in the file probably follows the same pattern and needs the same care before I touch it. Existing tests should still show the same result: only the shown fragment is resumed, and every other fragment held by the manager is hidden and capped at STARTED.